The marker that means "this remembered slot is still empty" is reached under different names in different screens. The detail section uses one holder, the trading guide screens use another, and the setup flow uses a third spelling. The remember-or-rebuild check depends on comparing against the exact object the composer hands back for an empty slot. It needs one agreed home that every screen compares against, so a screen cannot drift to a look-alike marker and silently rebuild or skip its remembered handlers. Behaviour of the screens must stay exactly as it is.

The detail section content has seven remember blocks, and each follows the same shape. It asks the composer whether its keys changed, reads rememberedValue, and builds a fresh handler only when a key changed or the stored value equals ComposerDefaults.EMPTY. When it builds one, it writes the handler back with updateRememberedValue. Six of these blocks build an ActionTask2 keyed on viewModel and details, each with its own byte tag. The seventh builds a PurchasesAction keyed on viewModel alone.

The comparison is by reference (==), not equals. It is only correct if the object on the right is the very instance the composer uses to mark an unfilled slot. Other screens reach that marker through other names. The trading guide screens go through ComposerSlots.EMPTY, mostly held in a local typed SlotMarker. The setup flow goes through ComposerDefaults.empty in lower case. With three spellings, it is hard to tell at a glance whether they all name one object. If any of them ever pointed at a different instance, that screen would quietly misbehave. A no-key remember would never see its slot as empty and so would never initialise, while keyed remembers would only rebuild when a key changed.

I want a single holder, ComposerSentinels, that every caller compares against. I could instead make every screen use one of the existing names, ComposerDefaults or ComposerSlots. Both names suggest a broader purpose than one marker, and keeping either would leave readers unsure which is canonical. A dedicated name says what the object is for. In this file the change is a pure rename of the right-hand side of each check. The keys, the byte tags passed to ActionTask2 and PurchasesAction, and the order of the blocks all stay as they are.

There are edge cases I must not disturb. The key checks join composer.changed calls with a non-short-circuit |, so both calls always run. That keeps the composer's slot reads in a fixed order, and it must stay that way. The keyless remember in the setup flow, stepSemantics, relies wholly on the empty check, so it is the most sensitive to getting the sentinel wrong. I also notice that callers use both EMPTY and empty. I keep each caller's casing as it is, but whether both spellings on the new holder resolve to the same instance as the composer's own marker still needs a look.

Other code has to move too. The trading guide screens and the setup flow switch to the new holder. So does every other screen that compares against the old names, and there are probably more than the ones I am touching. The SlotMarker locals in the trading guide stay typed as they are. Once nothing refers to the old holders, I can check whether they are still needed.

A test should pin down the remember behaviour rather than the name. On first composition each handler is built once. Recomposing with the same viewModel and details reuses the same ActionTask2 instance. Changing either key yields a new one. The PurchasesAction rebuilds only when viewModel changes. A further assertion should check that the new sentinel is reference-identical to the value rememberedValue returns for a fresh slot.